After a photo is cropped while adding a post, the cover picture sometimes never appears. The crop app can return OK with no Intent data or no extras, and the handler then drops the result even though the cropped file was written. A second problem: when the chosen picture path is not a real file, the user sees "不是文件" but the post is uploaded anyway. The screen should use the cropped image whenever the crop reports success. It should stop before sending when the file is invalid. Missing-field toasts should also use the standard long duration.

In onActivityResult there is an early `if (data == null) return;` before the switch. The RESULT_CAMERA_CROP_PATH_RESULT branch also only proceeds when `data.getExtras()` is non-null. The image is decoded from imageCropUri through the content resolver, not from the extras, because the crop request writes to a file instead of returning data. So the extras check is the wrong gate. Some crop apps finish with RESULT_OK and a null Intent, or an Intent without extras. In those cases the cropped file exists but is ignored.

I'll exempt the crop request code from the null-data early return. In that branch I'll read extras only when data is non-null, and gate the processing on `resultCode == RESULT_OK`. That is the real sign that the crop finished. The early return stays in place for other request codes, since they dereference data, for example `data.getData()`. A cancelled crop, which returns RESULT_CANCELED, is still skipped. Decode or upload failures are still only logged here. The sibling activity with the same crop flow, AddCJActivity, needs the same fix.

In reqUpDate, a picPath that fails isFile shows a toast, but then still sets key0 "file" to that path and sends the request. I'll return right after the toast so nothing is sent. The same early return belongs in the other activities that share this upload pattern. Separately, Toast.makeText is being passed 3000 as the duration. That parameter is meant to be LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG here and in the other places that pass 3000, and Toast.LENGTH_SHORT where 1000 is passed.

A test should cover these cases:
- A crop result with RESULT_OK and null data still loads from imageCropUri.
- A cancelled crop does nothing.
- A non-crop request code with null data still returns early.
- An invalid picPath stops the upload.